In UserAddressViewModel, the recent-address action handler is declared under the name MapInfoWindowListener, which is really an import alias for the navigation ResultHandler. That name suggests a map info-window callback, which this handler is not. It misleads readers and searches for the real type miss this use. It should be typed by its real name.

Right now the file imports app.ui.navigation2.ResultHandler under the alias MapInfoWindowListener, and declares actionHandler with that alias while assigning it a RecentAddressResultHandler(this). The alias name has no clear link to what the handler does: it receives results from the recent-address flow and has nothing to do with a map info window. Renaming the alias would still hide the real type, so I drop the alias and declare actionHandler as ResultHandler directly. That keeps the type identical, so RecentAddressResultHandler and any callers need no change.

Once the aliased import is gone I have to make sure ResultHandler still resolves to app.ui.navigation2.ResultHandler. That takes either a plain import or a same-package lookup, and I need to confirm which one applies. I also need to check that no other ResultHandler is in scope that could be picked up by mistake. Any other use of the MapInfoWindowListener alias in this file has to go too. Nothing changes at runtime, so a successful compile covers this, along with the existing recent-address result tests.